The generated accessor for the chat screens' ScreenDependencies still expects a ChatConfiguration. The module now provides ScreenDependencies from the chat service provider instead. The accessor needs to line up with that provider so the dependency graph compiles and resolves correctly again.

Today ScreenDependenciesAccessor.get takes a ScreenModule and a ChatConfiguration. It hands that object to module.provideScreenDependencies, runs the result through Preconditions.checkNotNullFromProvides, and casts it to ScreenDependencies. ScreenModule's provideScreenDependencies takes a ChatServiceProvider and returns it as the ScreenDependencies. So the accessor's parameter type no longer matches the provides method, and passing a ChatConfiguration there would not compile.

I'm changing only the parameter type and its import to ChatServiceProvider. The null check and the cast stay as they are. Adding an adapter from ChatConfiguration isn't worth it, because the module already states ChatServiceProvider is the implementation. Whatever calls the accessor probably needs a look so it passes a ChatServiceProvider. A test should confirm that get returns the same provider instance it was given, and that a null result still fails through checkNotNullFromProvides.